Unit's shot-firing paths call the effect-spawning class through the name EffectPlayer. That class is being renamed to AnimatedEffect, which better describes what it is: a spawned, animated visual effect, not a player of anything. Until every call site in Unit, and the explaining comment, use the new name, the code reads inconsistently and will not build once the rename lands. The wanted outcome is that Unit refers only to AnimatedEffect. Firing behaviour must stay exactly as it is: same arguments, same conditions, same frame timing.

Unit fires a shot at one fixed frame near the end of an animation layer. That frame is where frameIndex equals the layer length minus constants[18]. At that frame, fireMode picks the effect. With fireMode 0 it calls TimedEffect.spawnAt. When fireMode equals constants[0] and retreatTimer is non-negative, it calls EffectPlayer.spawn with retreatTimer, a position, a byte and a short taken from constants, and a direction chosen from dirX. The same pattern shows up in four places. In one the position is i, i2, in others parent.posX/posY or target.posX/posY, and in one it is x, y. The comment above the first site also names EffectPlayer. The class is being renamed elsewhere to AnimatedEffect, so these references have to follow.

I am doing a plain rename at each call site rather than adding a wrapper or alias that keeps the old name alive. An alias would leave two names for one concept, and the point of the rename is one clear name. I keep each argument list and each guard (fireMode == constants[0] && retreatTimer >= 0) as it is, so the only difference is the class name. The TimedEffect branches stay as they are. I also update the comment so it matches the code.

Other files probably reference EffectPlayer too: the renamed class itself and perhaps other units or effect managers. Those need a project-wide search so nothing still points at the old name. A test, or at least a build plus a quick in-game check, should show that a unit with fireMode equal to constants[0] still spawns the animated effect on the same frame, at the same position and facing. It should also show that a negative retreatTimer still suppresses the spawn.